In the V2 layout ordering, the browse-by-category (V3) template is ranked too early. It sits ahead of the carousels, curated carousels, suggested lists, the two sydarex templates and bought-before. The result is that a category browser shows up above content that should come first. Move it so it comes after bought-before and just before the catalog. All other templates should keep their current relative order.

The static table in LayoutTypeOrdinalsV2 maps each TemplateType's ordinal() to a position number. Each assignment sits in its own try/catch for NoSuchFieldError, so an enum constant that is missing at runtime is skipped. Today BROWSE_BY_CATEGORY_V3 gets 8. CAROUSEL through BOUGHT_BEFORE_V2 get 9 through 14, and CATALOG gets 15. I want browse-by-category placed right after bought-before. The neat way to do that is to give BROWSE_BY_CATEGORY_V3 the value 14 and move CAROUSEL, CAROUSEL_CURATED, SUGGESTED_LISTS, SYDAREX, LINK_SYDAREX and BOUGHT_BEFORE_V2 each down by one, to 8 through 13. CATALOG stays at 15, so the values stay dense and unique and nothing after that point needs touching. I could set browse-by-category to some value between 14 and 15 instead, but these are ints, so that would mean renumbering everything further down. Leaving a duplicate value could also make the ordering ambiguous.

I still need to check how these numbers are used elsewhere. They probably drive a sort comparator or serve as view-type IDs in an adapter. If they are view-type IDs, any switch or lookup keyed on the literal values 8 through 14 has to be updated with them. A test should check the relative order CAROUSEL < … < BOUGHT_BEFORE_V2 < BROWSE_BY_CATEGORY_V3 < CATALOG. It should also check that every value in the table stays unique.